In the search suggestion provider, the private method that fills the holiday suggestion list is called `initialize123`. That name says nothing about its purpose and makes the provider hard to read and maintain. It should have a descriptive name, and suggestion behavior must stay exactly as it is.

The provider keeps a static `holidays` list and a `lastCountry` string. Its `query` method re-runs the initializer when `holidays` is null or empty, or when `lastCountry` no longer equals the home fragment's `_country`. The initializer builds a new list from `MainActivity.homeFragment`. It returns early when that fragment or its `holidayMap2021` is null. Nothing in the method's current name reflects any of this, so a reader has to open the body to learn what it does. I am renaming it to `initializeHolidays`, which matches the field it populates. I am not renaming the class or restructuring the lazy-load condition, since that would widen a readability fix into a behavior change.

The method is private, so the only caller I expect is the one in `query`, which I update in the same place. I will still search the project for any other reference, such as reflection or comments. Behavior does not change. The existing suggestion tests, or a query against a populated fragment, should return the same rows as before.